Tests that drive a routine through the test helper can only see the RETURN-CODE. Routines that answer through GIVING, such as ETP_LINK, return a status string like "SUCCESS" or a "FAIL." message. Tests need to check that value directly.

Right now RoutineCaller builds the caller, calls setup(null) and run(-1, 0), and reads _context.getReturnCode(). Inside perform, whatever _context.call(name, byRef, using) gives back is thrown away. A routine that reports through GIVING therefore can't be checked. For ETP_LINK the status text is the main outcome we want the tests to pin down. I'll keep that return value in a result field on the instance. I'll move the construct, setup and run steps into one private start method that hands back the instance. Then run reads the return code from it, and a new giving reads result from it. That keeps the two entry points from duplicating the setup sequence. I'm not changing run to return an Object, because existing callers depend on its int.

Each call creates a fresh instance, so result never leaks from one run to the next. An error the CALL raises still propagates from both paths. The ETP_LINK tests should cover three cases. First, a full call answers "SUCCESS" and leaves the commarea upper-cased by LINKEE. Second, program plus sysid alone also succeed, with the factory set as a system property. Third, a single parameter answers text starting with "FAIL. At least 2 parameters". That second case is probably why ETP_LINK needs to handle a null commarea.